The lattice component decides nearly everything by comparing its component type against bare integers: 1, 2, 3, 4, 5, 8, 17, 18, 20 and so on. The reader has to remember that 3 is a bar chart, 8 a table and 18 a decision tree, and the comments restate the numbers without naming the charts. This makes the code hard to review and easy to break when a type is added or checked in a new place. I want every component-type check in this class to read as the chart kind it means, with no change in behaviour.

Right now `componentType` is compared against integer literals all through the class. That happens in `createComponent`, in the accepted-type switch of the component-type setter, and in `getGraphDialog`-style dispatch. It happens in `areAxesSupported` and the external-axes variant, in `setupExternalAxes`, `displayInternalAxes` and `equalizeAxes`. It also happens in the popup-menu setup, in the role add/remove/set handlers, in `canDisableResponseSort` and in `setupOtherbarOption`. The only way to tell what a branch covers is to map each number back to the factory call in `createComponent`: 1 line, 2 scatter, 3 bar, 4 histogram, 5 pie, 6 box, 7 spectrum, 8 table, 9 to 11 the 3D scatter, bar and surface, 12 density, 13 sequence, 14 histogram-parm, 17 icicle, 18 decision tree, 19 constellation and 20 heatmap. Nothing is functionally broken. The cost is readability, and a real risk that someone edits one of the many parallel switches with the wrong number.

I'll swap each literal for a named constant that carries the chart kind: LINE, SCATTER, BAR, HISTOGRAM, PIE, BOX, SPECTRUM, TABLE, SCATTER3D, BAR3D, SURFACE, DENSITY, SEQUENCE, HISTOGRAM_PARM, ICICLE, DECISON_TREE, CONSTELLATION and HEATMAP. These are used as `case` labels, so they must be compile-time `static final int` values. Where they live, and whether they already exist in an interface or superclass this class sees, still needs a look before I start. Whatever their home, each one must equal exactly the number it replaces. The misspelled DECISON_TREE is odd, but if that is the existing name I'll use it as is rather than rename it here. The tree viewer is getting the same treatment for its `treeLayout` values, so the two classes stay consistent.

I could instead introduce an enum, or add predicate helpers such as "has no axes". I'm not doing that here. The type is passed around as an `int` through the public setter and probably through serialized or configured state. An enum would ripple into callers and persistence, while named constants keep the int contract intact. Helpers are worth doing later, but folding them in would mix behaviour questions into a purely cosmetic change.

I'm deliberately leaving some numbers alone. The role ids (`roleInt` values 17, 25 and 35 in the role handlers) are a different namespace from component types. In those same switches the `case 17:` refers to a role, not the icicle type, so I have to take care to convert only the `componentType ==` comparisons. `DEFAULT_ACTION_MODE = 1` and `= 6` and the equalization-type comparisons against 1 are also different domains. The 3D fallback that sets the type to 2 when the optional class fails to load becomes SCATTER, with the same value. While I'm in there, `hasUserSetValue` builds a local that is always true and returns it, so I'll return `true` directly.

The existing comments still talk about "type 8" or "types 17 and 18". They remain accurate because the values don't change, though they are now somewhat redundant. I'll leave them for now rather than widen the edit.

Behaviour must be identical, so tests should pin the mapping rather than new logic. First, each constant has the numeric value it replaced, e.g. TABLE is 8 and DECISON_TREE is 18. Second, the setter accepts the same set of types, and the 3D types fall back to scatter and return false when the 3D class is missing. Third, `createComponent` yields the same component class per type, with an unknown type still giving a `JLabel`. Fourth, `areAxesSupported` is false for pie, table, icicle, decision tree and constellation, and the external-axes check adds the 3D scatter and bar types. Fifth, only the decision tree enables zoom and the view menu, and icicle and decision tree get no action menu.